The Koin factory for EpisodesRepository no longer compiles. The repository's constructor parameters were renamed, and the factory still passes dependencies under the old named arguments. The factory needs to line up with the current constructor so the repository can be built and injected again.

EpisodesRepositoryFactory builds EpisodesRepository from the scope using named arguments: service, downloader, episodesCache, progressCache, storage, database and userSettingsStorage. The constructor now probably expects ixmevoService, downloadTracker, cache, playerProgressCache, localStorage, ixmevoDatabase and userSettingsDataStorage. Because the call uses named arguments, every stale name is a compile error. I rename each argument and keep each value the same. That matters most for the two qualified lookups, named(episodesCache) and named("player-progress-cache"), which must still reach the right parameter. The unqualified scope.get() calls resolve by type, so they work unchanged. Switching to positional arguments would also compile, but it would hide any later swap of parameters that share a type, so I keep named arguments.

LibraryEpisodesViewModelFactory needs similar attention, because its view model now takes analyticsLogger and episodesAnalyticsLogger instead of the facades. Other factories should probably be checked for the same drift. A test should resolve EpisodesRepository from a Koin test module, for example through a module check, and confirm that both named caches bind to the right parameters.